The public boolean on the WebClient MIDlet is called `flag`, which says nothing about what it holds. It mirrors the full-screen choice read during startup. Callers and tests should see a name that says so, without any change in behaviour.

During the first setup in startApp, one boolean is computed from a.a(o.d_10). It goes to mainView.a_12, to the public field, and to settings.a(...). The local variable has the same name as the field, so the code reads as `this.flag = flag`. Neither name says what the value means, and the comment above the computation only repeats the word. I will rename the field and the local together to fullScreen, so the `this.x = x` pattern stays clear. I will also reword the shared-value comment to use the new name. I am not renaming mainView.a_12 or the settings methods. That is a wider change, and I want this one to stay a pure rename.

Nothing changes at runtime. The value is computed the same way, assigned in the same order, and display.setCurrent still runs before mainView.a(1) and the settings calls. The field is public, so every reader of it has to move. The test class reads it in two places. Other uses across the project still need a look. The existing tests should keep checking the same things. On a plain start the field and mainView.a_12 are both false. After a restart where the o.d_10 row has index 1 selected, both are true.